The infosystem accessor methods wrap every call to getReference, getDate and getString in a cast to the type the call already returns. These casts are redundant, clutter the generated-style getters, and trigger unnecessary-cast warnings. The getters should read cleanly without them and behave the same.

In this class, getYworkcentername and the nested getYapkompletacjaname call getReference and pass the target class, SelectableCapacity.class and APKompletacja.class, and then cast the result to that same class. The same pattern appears in sibling infosystem classes, including getDate and getString results cast to AbasDate and String. Since the getters compile without the cast, getReference is presumably generic in the class argument and already returns the right type, so the cast does nothing at compile time or at run time. I drop it so the methods return the call directly. The record-not-string comments stay as they are.

I won't add @SuppressWarnings or change the getReference signature. The fix belongs at the call sites, and the same cleanup goes across the other infosystem classes. Behaviour doesn't change, so a successful compile is enough. A test could still pin down that each getter returns an instance of its declared type.